Several activity tests (contact us, invite friends, contact list) each repeat the same inline Robolectric code: wait until the newest alert dialog exists and is not a progress dialog, then press its positive button. The copies are noisy and can drift apart. I want every test that waits for a result dialog to do it one shared way, so the tests read more clearly and stay consistent.

Right now ContactUsActivityTest clicks submit, then calls idleUntil on a condition checking that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an instance of ProgressDialog. Later it fetches the latest dialog again to click BUTTON_POSITIVE. The progress check is needed because submit probably shows a ProgressDialog first, and that dialog would otherwise count as the latest alert. InviteFriendsActivityTest and ContactListActivityTest each hold the same block, and the new search-edit tests will need dialog helpers too.

I'll add a static shownAlert() to the shared ServerTest base. It runs that same wait and returns the dialog. I'm putting it in the base class and not in one test class because every activity test already extends ServerTest. In ContactUsActivityTest I keep the returned dialog in a local and press its positive button after checking the store. That way the button press can't pick up a different "latest" dialog if another one appears in between. The ProgressDialog and ShadowAlertDialog imports then go unused and can be removed. The test must still pin down that exactly one contact message is stored with the right userId, email and name, and that the activity finishes after the confirm button is pressed.